The eKYC employment details input screen has fallen out of step with the shared common UI module. The keyboard state helpers now live in a different package, the dropdown bottom sheet's selection parameters have new names, and the screen's form content has moved to a separate class in the same feature. The screen should build and behave as before against these APIs: scroll when the keyboard opens, and write dropdown picks to the right fields. Also, a successful employment details response with an empty body should not wipe out the stored response.

The screen reads `keyboardAsState` and compares the result to `Keyboard.Opened` by equality. When that holds, it launches a scroll by a quarter of the root view height on every recomposition. Both symbols now come from `com.sollalix.commonui.keyboard`, not from the views package. `Opened` probably became a class that carries data rather than a single object, so an equality check against it would no longer match. I'll switch to a type check with `is`. I'm leaving the scroll logic itself alone.

The form body is now `EkycDetailsInputContent` in the other file. It takes the scroll state, the view model and the dropdown callback as constructor arguments. The salary and business sub-sections and the net worth handler are built the same way, as small objects. I'll call it the way that file calls its own sections: build the instance and run its `invoke()` inside `with(...)`. I could keep a free composable wrapper here instead, but that would put back an indirection the feature just removed. It would also give this screen a different calling style from the content class it uses.

`SheetLayout` passes `currentSelectedItem` and `onBottomSheetItemClick` to `DropDownBottomSheet`. Those parameters are now `selectedItem` and `onItemSelected`, so I'll rename the arguments. The mapping from title string to view model field must not change, because the comment warns the titles and fields have to stay in step. In `EkycAdditionalKycDetailsResponse`, the Success branch assigns `response.body` straight into `ekycEmploymentDetailsResponse`. If the body is null, that clears the stored response, and every dropdown list in the content class then resolves to null. I'll assign only when the body is non-null. The state reset call before it stays where it is. Other callers of the moved keyboard package and the renamed bottom sheet parameters probably need the same updates, and I still need to look for them across the project.

A test should cover three things. An opened keyboard still triggers the scroll, whatever data `Opened` now carries. Choosing from each dropdown writes the matching field. A Success response with a null body leaves the previously stored employment details in place.